When the pickup map opens and the device position is unknown because the app has never been granted location access, Android's own permission prompt is never shown. The user only gets the "location unavailable" notice, and a fresh user who could simply tap "allow" is left without their position. The map should ask for the permission the first time it is possible, then move to the device position if access is granted, or fall back to the usual notice if it is not.

Right now onNoDevicePosition always shows the location-unavailable view holder with a search fallback. It shows the allow-location dialog only when the permission is missing and the system dialog can no longer be shown. If canShowSystemPermissionDialog is still true, nothing asks for the permission at all. My plan is to branch first: if the system dialog can be shown, I mark the location permission onboarding page as seen through the AppRepository, so the onboarding does not ask again, then ask the view to request the permission and return early. Otherwise the existing fallback runs, and the dialog condition becomes just "permission not granted", because reaching that point already means the system dialog is unavailable.

The view needs a new requestLocationPermission that the activity implements by requesting fine and coarse location. The use case container has to expose the AppRepository. The presenter overrides onRequestPermissionsResult, calls super, and then calls moveToDevicePosition. If the user denies, I expect that call to end up back in onNoDevicePosition, and since Android will probably no longer offer the dialog, it falls through to the notice instead of looping. That still needs checking. The Robolectric login helper should stop pre-granting the permission. Instead it should assert that a permission request was launched, grant it, and feed the result back.